The profile settings have no test covering what happens to the province when a user changes only their city. If someone opens the region editor from their profile, leaves the province field untouched and saves a new city, the province they saved before must stay as it was. It must not be wiped or overwritten. Without a test, a regression here could quietly erase part of a user's address. I want an automated check that drives the real region screen from the profile and confirms the province survives a city-only edit.

The existing tests in SettingProfileTest build a SettingProfileActivity with Robolectric and inspect the rows of profile_setting_list_view. For example, one checks that the head image at child 1 holds a bitmap. None of them exercises the region editing path. As I read the layout, the row at index 4 opens SettingAddressActivity through a started intent. That screen's content view holds a form whose first two children are the province and city EditTexts and whose third child saves. I still need to confirm those positions against the actual layout before relying on them.

I want to drive this through the UI rather than calling setters on the account. The risk lives in how the form turns its fields into a save. An empty or untouched province field could easily be sent as a blank value and clear what was stored. So I'll write a small helper. It builds a fresh profile activity each time, clicks the region row, and launches SettingAddressActivity from the intent shadowOf captures. It types the province only when one is given, types the city, and clicks save. A fresh profile per call keeps each save independent and probably makes the form reflect the account's current state.

The test signs in, saves 浙江/杭州, and then saves only 宁波 with the province left alone. Saving is probably asynchronous. So after each save I wait with SignedIn.waitFor until getCity reports the new value. Only after the second wait do I assert that getProvince is still 浙江. Asserting earlier could pass or fail by timing alone. The assertion needs assertEquals, and the helper needs the Activity and EditText imports.